parseInquiryResults is meant to hand callers an empty list when an inquiry response cannot be parsed. But when the input parses to nothing, for example an empty or "null" response string, the method throws a NullPointerException. Callers should get an empty list in that case too.

Right now parseInquiryResults creates an empty ArrayList up front, and the comment says it is returned only when parsing throws. JSON.parseObject can also return null without throwing, probably for blank input or a literal null. Then calling getResultIntents on the null result throws a NullPointerException. The catch only handles JSONException, so that exception escapes to callers that expect a list.

I'll check inquiryRspParse for null right after parsing and return the existing empty resultIntents, and update the comment to cover both paths. I could catch NullPointerException broadly instead, but that would hide real bugs and log something misleading. One gap remains: getResultIntents itself can still return null, and the null check doesn't change that. A test should pin down that empty and "null" inputs return an empty list rather than throwing, and that malformed JSON still returns an empty list through the catch.